The screen that manages which sport/model cards are shown removes duplicate ids through helper calls with unclear names (`r_2.y0`, `r_2.C0`), so it is hard to tell what the code does. It should use the standard, clearly named Kotlin collection operations. Behaviour must not change: duplicates are removed and order is kept.

Right now `sportModels`, and `availableModels` while the device is bound, are rebuilt by passing the list through `r_2.C0` and then `r_2.y0`. The context suggests this is "distinct, then back to a mutable list", but the names make that a guess. I'm switching to `CollectionsKt.toMutableSet` followed by `CollectionsKt.toMutableList`. That states the intent plainly, and the set keeps insertion order, so the first occurrence of each id stays where it was. `toMutableList` is declared to return `MutableList`, and both fields are `ArrayList`, so I add an `(ArrayList)` cast. I keep the fields' types as they are so nothing that reads them has to change.

The same helpers show up elsewhere. `r_2.y0` alone is used to copy lists in places such as `RemindPresenter`, `WorldClockActivity` and `ManagerSportActivity`. `r_2.w0` and `r_2.c0` probably map to `toIntArray` and `filterNotNull`, but that still needs checking. I'll update those call sites together and remove the unused `r_2` imports. A test should check three things: duplicate ids collapse to their first occurrence with order intact, the result is a fresh mutable `ArrayList`, and `availableModels` is only deduplicated when a device is bound.